The media grid in UGCContentAdapter loads tile thumbnails through the ImageLoader3 wrapper. Other screens in the project are being moved off such wrappers and onto Glide directly. This adapter should load each picked item's thumbnail through Glide as well, so image loading stays consistent and the wrapper dependency goes away.

At the moment UGCContentAdapter calls ImageLoader3.with(JallevioFrameworkApplication.getInstance()).load(content.getUgcUri()).into(mContentImg) to show each tile. That call chain already matches Glide's entry point: with, then load, then into. So I can swap ImageLoader3 for Glide and import com.bumptech.glide.Glide, and the call keeps the same arguments. Another copy of this adapter is doing the same switch from GlideProvider.withContext, and other classes are also being moved to Glide, so this keeps the whole project on one loader. I'm not adding a custom RequestOptions here because none were applied before.

The layout params, delete and add-tile handling, and the video layout after the load all stay as they are. I still need to check whether ImageLoader3 had any other callers before removing it. A check should confirm that image and video URIs still render as thumbnails in the grid.